In the revenue list, the top-rounded white background meant only for the first item sometimes shows up on other rows while scrolling. Every row except the first should keep its normal background, so the list looks consistent whatever the scroll history.

Right now `onBindViewHolder` in `RevenueAdapter` sets `bg_ffffff_ltr12_rtr12` on the item view when the position is 0 and does nothing otherwise. RecyclerView reuses holders, so the holder that first showed position 0 keeps that rounded-top drawable when it is later bound to some other position. That is how the stray background shows up in the middle of the list. The fix is to give the non-first branch an explicit background as well. I could hard-code another drawable resource for that branch. But the right "normal" look is whatever the `ItemRevenueListBinding` layout's root already has, and I'd rather not duplicate it.

So `RevenueViewHolder` captures `binding.root.background` once, at construction, before anything changes it. The else branch then restores that value. Holders are created and only then bound, so the captured value is the layout's own background and never the rounded one. If the root has no background, the captured value is null, and restoring null clears the rounded drawable, which is still correct. Nothing else in the adapter needs to change. A test should scroll far enough that the first holder gets recycled, then check that no row other than position 0 carries the rounded background, and that position 0 still does after scrolling back.